The compass screen's activity is hard to read and maintain. It sets view visibility with bare numbers, checks the toolbar home button against a raw integer id, and builds its lazy view model through a helper whose name says nothing. The compass image field and its getter carry an underscored name that does not fit the rest of the class. The effect setter has a long build-tagged name. I want the activity expressed with the standard Android and Kotlin names, and clearer member names, with behaviour exactly as it is now. The same cleanup is happening in sibling activities and listeners.

Right now the activity calls setVisibility with 0 and 8 in the native-ad binding code and in the ad-failure callbacks. It compares the selected menu item id to 16908332, with a comment noting that this is android.R.id.home. It creates viewModelLazy through w_2.a(LazyThreadSafetyMode.NONE, new CompassViewModelLoader(...)). The compass ImageView lives in a field called compass_main, read through getCompass_main() and assigned in onCreate from R.id.compas_main. The effect setter is named setEffect$Street_View_vc_27_vn_2_1_7__release. None of this is wrong at runtime. It just hides intent: a reader has to know that 0 is VISIBLE and 8 is GONE. It is also unclear what w_2.a is, beyond the fact that it is called with a thread-safety mode and an initializer.

The fix is to use the named constants and APIs in place of the literals. View.VISIBLE and View.GONE replace 0 and 8. android.R.id.home replaces the literal id, which makes the explanatory comment redundant, so I drop it. LazyKt.lazy takes the same LazyThreadSafetyMode.NONE and the same loader, so the lazy keeps its unsynchronized, main-thread-only contract that the existing comment describes. The compiled values are identical, which is the point: this is a readability change, not a behavioural one. I considered adding local constants or a small visibility helper, but the platform already provides the names and every reader knows them. A helper would just be one more thing to learn.

For the renames, the field becomes compassImage and the getter becomes getCompassImage(). The uninitialized-property error passed to Intrinsics.b also has to say "compassImage" so the failure message matches the new name. The view id R.id.compas_main stays as it is, because renaming a resource id touches layouts and is out of scope. The effect setter becomes plain setEffect. Its body is unchanged.

Renames ripple outward. CompassRotator calls activity.getCompass_main().startAnimation(...) and must switch to getCompassImage(). CompassViewModelLoader currently types its qualifier with an unclearly named class, v.b.c.k.a. It should use Koin's Qualifier so the loader reads consistently with the activity that builds it. Anything that calls setEffect$Street_View_vc_27_vn_2_1_7__release still needs a look, as does any layout or reflection use of the old names. The same literal-to-constant cleanup applies in SavedRoutesActivity and StreetViewAddressUpdater, including its INVISIBLE case. The imports need checking too. View is already used in this file for findViewById results, so it should already be imported. The j.b.k.w_2 import goes away and kotlin.LazyKt comes in.

There are a few edge cases to keep intact. The native-ad code must still hide the description, icon and call-to-action views when the ad lacks them. It must also still re-show them when a later ad has them, since a previous ad may have hidden the view. Both ad-failure listeners must still hide their containers with GONE, not INVISIBLE, so they give up their space. The home-button branch must still finish the activity and return true.

A test should pin down that behaviour is unchanged. Selecting the home menu item finishes the activity. Binding an ad with no icon, body or call to action leaves those views GONE, while a full ad leaves them VISIBLE along with the native ad view. Calling getCompassImage() before onCreate fails with an error naming compassImage. After onCreate, the compass rotator can animate the image through the renamed getter. It is also worth a compile-level check that no caller still uses the old getter or setter names.